The trig function panel and several sibling dialogs (the parabola and general function parameter panels, the official-document dialog) take their margins, insets and spacing from a mix of sources. Some values come from the shared layout metrics and some from dialog-local or per-feature classes that duplicate the same generic spacing. This makes layouts harder to keep consistent and means a spacing tweak has to be made in several places. Generic layout values should come from one shared source, and truly dialog-specific sizes should stay where they are. Every panel must render at exactly the same positions as today.

The trig function panel already uses `LayoutMetrics` for title height, field height, checkbox height, bottom inset and `GAP`. For the rest it reaches into `DialogMetrics`: `SPACING` for vertical steps between rows and panels, `LEFT_MARGIN` for where the left column starts, `PANEL_INSET` and `UNIT_WIDTH` for sizing the parameter column, and also `DIALOG_WIDTH`, `FIELD_WIDTH` and `CHECKBOX_X`. The first group is generic spacing that has nothing to do with this particular dialog's geometry. Having it split across two classes is why panels drift out of step when someone adjusts one copy and not the other.

My plan is to point the generic values (spacing, left margin, panel inset, unit width) at `LayoutMetrics`. I will leave `DIALOG_WIDTH`, `FIELD_WIDTH` and `CHECKBOX_X` on `DialogMetrics`, because those describe this dialog family's own dimensions rather than shared rhythm. I could instead keep the `DialogMetrics` names and have them forward to the shared class. That would leave two names for one value, and the next person would still have to guess which to use. Referencing the shared class directly is clearer, and it matches how the file already uses `LayoutMetrics.TITLE_HEIGHT` and friends.

The same cleanup applies in the neighbouring panels. The parabola panel uses `DialogMetrics.INDENT`, `PADDING` and `SPACING`. `FunctionParamPanel` uses `DialogMetrics.INDENT`, `LEFT_MARGIN` and `GAP`. The official-document dialog uses `Spacing.H_GAP` for its section title widths, and it will need an import of `ui.LayoutMetrics`. That dialog still uses `Spacing.AREA_HEIGHT`, which is specific to it, so I leave that one alone. Other callers of these constants probably exist, and they need a look so nothing keeps depending on the old copies.

The main risk is a silent layout shift. Each shared constant has to carry the same value, including any DPI adjustment, as the one it replaces in each context. I especially need to check `GAP`. In `TrigFunctionPanel`, `LayoutMetrics.GAP` already sits next to `DialogMetrics.SPACING` as a distinct value, for example in the width of `m`. In `FunctionParamPanel`, `DialogMetrics.GAP` is being mapped onto `LayoutMetrics.GAP`. If those two GAPs were not equal, the parameter panel's height and row positions would change, so I have to confirm the values before swapping. Likewise `SPACING` must not quietly collapse into `GAP`, since the trig panel uses both in one expression.

The arithmetic itself should stay unchanged, with only the source of each term moving:
- the formula panel height of two title heights plus two spacings;
- `fourLetterWidth`, the "表达式参数" title width plus six spacings, and the check that widens `m` to fit it;
- `p2Height` with its three spacings;
- the `p1Height2` sum;
- the running `panelY` offsets;
- the `px` position at left margin plus `m` plus gap, and two title heights plus five spacings down.

I am only swapping the source of each term, so the inverse-function titling for types 6, 7, 10 and 11 and the π-unit labels are unaffected.

A test should pin the resulting pixel geometry rather than the constant names. It should check the bounds of the formula panel, the parameter panel, the x-range panel, the value-range panel and the right-hand panel in the trig dialog, and the equivalent panels in the parabola and function-param dialogs. It should run at the default DPI and at one scaled setting, with expected values taken from the current build. Any inequality would show that a shared constant did not match what it replaced.